The game screen tests check too little in places and race the UI in others. The lives check looks only at the tail of the run, so the rule for winning a life back is barely pinned. Popups such as pause, revive and shop are treated as ready as soon as they are visible, while they are still growing in. Nothing checks that the run takes touches after the shop closes from the prop cover, or that show time cleans up its dancer. I want these behaviours pinned down and the tests tidied so they are easier to read.

Right now playLevelToClear records GameData.instance.getChance() after each hit into a string and compares only lives.substring(7) with "32222". The first seven entries are not checked at all. The comment says hits from combo 3 on (and each loop of a hold) win a life "by the fifth", which is loose: it does not say how long a loop of a hold is. I want the whole sequence checked, "222233332222". That pins that the life arrives in the middle of the first hold, since each 0.5 s loop of a held hold counts as a step, and that the miss takes it back. The pure counting rule is easier to test directly on GameData, and that is where the separate GameDataTest comes in. In this file the job is to show that the screen feeds those steps in the right order.

Many tests wait with device.until(() -> shown("pauseGroup"), 3) and then tap a button. shown only checks isVisible, but these groups grow in through scene2d actions. So a tap can land while the group is still scaling and hit the wrong spot or nothing. I'm adding a small ready(group, max) helper that waits until the actor is visible and its getActions() is empty. I'm using it wherever a test taps into a group just after it opens: shop, pause and revive. I could add a fixed device.run delay instead, but that bakes a timing guess into every test, while "no actions left" is the actual condition I care about. Checks that only assert a group has closed keep using shown, because closing needs no settling.

propsBeforeTheRun already checks that the shop opened over the cover does not start the run, and that the cover then starts it. What it does not check is that touches reach the notes afterwards. Closing the shop probably leaves the input processor on the UI stage. So I'll hit the next note with a PERFECT right after the music starts and assert getPerfect() is 1. If input is still stuck on the UI stage, this fails. In playLevelToClear, after the spin, I'll wait until actor("showTime_dancer") has no stage. That pins that the show-time effects end and take the dancer off before the clear board.

In the grade test, the GOOD tap moves from 0.1 s to 0.3 s after the note shows. The comment now gives the ring sizes, 0.74, 0.69 and 0.65 for the three touches. The timings then read as positions on the closing ring, not as bare delays. It is probably clearer to use a touch that sits plainly in the GOOD band. The expected string "GCPM GM PPMMM PM" stays the same.

The rest is tidying. I'm adding a text(label) helper for the repeated ((Label) actor(x)).getText().toString() casts, and importing Group instead of spelling out its full name in the fling code. I'm also wrapping the long lines and shortening a few Javadoc lines so they fit the line limit. None of this changes behaviour.

In the end the tests should pin down the full lives sequence through a hold and a miss, that a group is ready only when it has stopped growing, that note input works after the shop closes from the cover, and that the show-time dancer leaves the stage. The same test should still check coins, stars and the rate prompt.